In Deck's setup code, the four suit images are held in locals named i1 through i4. They are loaded in one order and put into the suit vectors in another, so anyone reading it has to keep checking which number means which suit. Please give them names that say the suit, so the pairing is obvious. Loading and lookup should behave exactly as they do now.

Deck loads the suit images into four locals named i1 to i4. The load order in the try block is clubs, hearts, diamonds, spades, which is i2, i3, i4, i1. The locals then go into spadesInfo, clubsInfo, diamondsInfo and heartsInfo as i1, i2, i4, i3. Each pairing is correct today, but only by cross-checking the numbers against the file names. That is an easy place for a wrong index to slip in later. Renaming the locals to spadesImage, clubsImage, heartsImage and diamondsImage makes each assignment and each addElement call readable on its own.

This is purely a rename. I keep the order of the createImage calls, the single try block and the empty IOException handler unchanged. The comment above the block depends on that order: an image that fails and every image loaded after it stay null. If I moved spades to the front, which of those nulls appear on a partial failure would change. That is a separate behaviour question and does not belong in a rename. I also leave the Vector capacities, the null placeholder in element 2 and the colour strings alone. Since the locals are only used inside this method, nothing elsewhere needs to change. A useful check is that each suit's Info vector still holds the image loaded from its matching file.